The export dialog fragment is hard to read and review. Its factory method takes parameters named param1 through param5, so the doc comment has to explain what each one means. The action handler takes a bare `i`. The guard uses a bitwise `&` where a logical check is meant. A version check sets the custom button to GONE on both branches, so the branch does nothing. I want this class easier to follow, in line with the naming cleanup in the sibling preview and toast fragments. Behaviour, argument keys and the export actions must stay exactly as they are.

Today `newInstance(int param1, String param2, int param3, int param4, Bitmap param5)` stores its values under ARG_PARAM1 through ARG_PARAM5. The doc comment then explains that param1 is the skin id, param2 the title, param3 and param4 the download and install counts, and param5 the bitmap. `pressAction(int i)` checks `isAdded() & activity != null` and then branches on `i` being 1, 2 or 4. In onCreateView the custom view is hidden through `if (Build.VERSION.SDK_INT >= 33) custom.setVisibility(View.GONE); else custom.setVisibility(View.GONE);`. Both arms are identical, so the SDK level has no effect, and `Build` is imported only for that line.

I'm renaming the factory parameters to position, name, downloads, installs and bitmap, and rewriting the doc comment to use those names. Java arguments are positional, so callers such as the export path in PreviewActivity need no change. I'm leaving the bundle keys as ARG_PARAM1 to ARG_PARAM5 on purpose. The comment says everything lives in the arguments bundle so it can be restored in onCreate after recreation. Renaming the keys would ripple into onCreate for no gain, and any mismatch there would quietly drop state.

For the visibility line, one option would be to guess that one branch was meant to show the button and make it VISIBLE on a particular SDK level. That would change what users see, and nothing here says which branch was intended. The current behaviour is that the button is always hidden, so I'm collapsing the line to a plain `custom.setVisibility(View.GONE)` and dropping the `android.os.Build` import. Before removing it, I still need to check that nothing else in the file uses `Build`.

In `pressAction`, `i` becomes `action`, and the local list `mLoadedBitmapsFiles` becomes `bitmaps`. The old name was shaped like a field and misleading for a one-element local. Switching `&` to `&&` doesn't change the result. Both operands are plain booleans without side effects, so the only difference is that `activity != null` is no longer evaluated when `isAdded()` is false. The logical form says what the guard means, which matters because the comment notes this runs from an ad callback that can fire after the fragment has left its activity. The calls to `InstallSkinPackToMine.makePack`, `InstallSkinToMine.Install` and the database updates stay exactly as they are, including the pack title string and `String.valueOf(mPosition)`.

Edge cases follow from that. An action code other than 1, 2 or 4 still falls through every branch and does nothing. A null `mMainBitmap` still skips the work inside each branch. A detached fragment or a null activity still skips everything. Nothing else needs to change with this file. The sibling fragments get matching renames separately, and callers keep working because only parameter names move.

A test should pin down that `newInstance` writes the five values under the same five keys, so a recreated fragment reads back the same id, name, counts and bitmap. It should also check that the custom button is GONE whatever the SDK level. For `pressAction`, it should confirm that a detached fragment does nothing and that an unknown action code leaves the database untouched. Codes 1 and 2 should still produce their install calls and the same install-count bookkeeping as before.